SettingViewModel injects its user controller as com.edu.classroom.user.api.d and calls the one-letter methods b and a to set self-muting. This is unreadable and hides which call mutes video and which mutes audio. The setting screen should use the named student-list controller API.

Right now SettingViewModel injects userInfoManager as the type com.edu.classroom.user.api.d. setSelfMuted passes its flag to b and setSelfUnmuted passes its flag to a. Nothing in the code says what these names mean. The settings fragment already imports StudentListController and calls named operations on the controller, so the view model should match it. My reading is that the b path is the video mute and the a path is the audio mute. I'll type the field as StudentListController and call muteVideo and muteAudio. I'm not renaming the view model's own methods. Callers and the PatchProxy guards with ids 9683 and 9684 keep working as they do.

The risky part is the mapping. If I swap a and b, camera and microphone muting get silently crossed. The injection binding for StudentListController also needs checking. In the fragment, the RoomUserController casts move to updateCameraPermission and updateAudioPermission, so those method names must not collide with the new mute methods. A test should confirm that toggling each setting reaches the matching video or audio mute with the same boolean.